The world screen gives no way to reach party features. Players cannot see their party, invite someone online, or leave. Opening the party panel should take one press of the right soft key, or one tap on a "Party" label in the top right corner of the screen.

Right now the World panel's update handles the chat shortcut first. After that, a touch release either selects and attacks an entity or walks to the tapped spot. Nothing opens the party panel, and the corner opposite the chat title is empty. I'm adding a check right after the chat check and before the tap-to-walk branch. It fires on key 13 or on a released tap inside the 50 by 20 area at screenWidth - 50. It clears keyHits[13] and pointerReleased[0] so the same press doesn't reach the newly opened panel or cause a walk. Then it sets InventoryPanel.tabLabels to Strings.partyTabs and opens InventoryPanel with this World as the parent. Reusing InventoryPanel's tabbed frame costs less than building a new panel.

In paint I draw Strings.titleParty right-aligned at screenWidth - 4, which mirrors the chat title. It also shows players where to tap. Strings needs partyTabs and probably titleParty. A test should tap near the top right corner, check that Panel.active is the InventoryPanel, then walk the tabs to invite a peer and list both members.